The helper that turns the focused scan area margins into layout margins is named as if it returns density-independent pixels, but it actually returns raw pixels. Its name should say what it returns, so readers and future callers are not misled about the unit.

The method `valueInDp` takes a `FloatWithUnit` and a window dimension and returns an int for `setMargins`. Its own comment says `setMargins` takes pixels. For DIP it multiplies by the display density, and for FRACTION it scales by the window size. Other units give 0. So the result is always in pixels, and the "Dp" in the name describes the opposite conversion. Anyone reading the call site in the scanner container layout could reasonably think it needs another density step, or that the value is unscaled.

I'm renaming it to `valueInPx` and updating the four calls inside `setMargins` for the left, top, right and bottom margins, keeping the width/height pairing as is. Behavior doesn't change, so there is no new edge case. The method is private, so every caller should be in this class, but I'll confirm nothing else refers to the old name. A test, if I add one, should check that a DIP margin comes back multiplied by density and a FRACTION margin comes back as value times the window dimension.